ResultMapper still refers to names that no longer exist in the rest of the codebase. ArticleReference and PublicationEntry now live in the app.articles and app.content packages, the feature-flag holder is now FeatureToggles, and NewspaperFilter's enum and field are now Type and type instead of Kind and kind. Until this class is brought in line, it does not compile and the module build fails. Behaviour should stay exactly as it is: the same default filter, the same flag gating and the same hot-spot featuring.

ResultMapper imports ArticleReference from hd, PublicationEntry from yd and FeatureFlags from tb, and it uses NewspaperFilter.Kind and filter.kind in two places. One is where it builds a default filter with Kind.All, an empty string and Rate as the fallback sort type. The other is where it checks for FeaturedByHotSpot before adding hot-spot publications. The surrounding refactor moves these types into the app.articles and app.content packages, renames the flag holder to FeatureToggles, and renames the enum and field on NewspaperFilter to Type and type. So this file no longer resolves against them.

I don't want to add aliases or leave old shims around for the former names. That would keep two spellings alive and hide later drift, so I'll point the imports straight at the new locations. I'll also swap Kind for Type and kind for type, and call FeatureToggles.isEnabled() with the negation unchanged. The FeatureToggles check decides whether the response is emitted directly through ObservableJust, with a null check that throws on null, or handed to BackgroundCallable. That logic must stay identical, so only the class name changes.

I should probably search the rest of the module for leftover references to the old packages, Kind, kind and FeatureFlags, because any other callers need the same treatment. The enum constants All and FeaturedByHotSpot appear to keep their names, but I'll check that against NewspaperFilter. Tests should confirm that the default filter still has type All and sort Rate when no sort type is given. They should also check that FeaturedByHotSpot still triggers the hot-spot path, and that with the toggle off a null response still throws "item is null".